The driver label button picks its coin, relationships and star textures with bare numeric IDs (69, 81, 56). Other UI classes also hard-code texture IDs, layout sizes and mode values. Anyone reading or reordering the texture table has to guess what each number means. Textures should be referenced by readable, shared names so the code is clear and stays consistent across the UI.

In DriverLabelButton the constructor builds mNameCoin from GameManager.getTexture(69), mRelationships from getTexture(81), and each of the 20 mStars sprites from getTexture(56). Nothing at these call sites says what the numbers are. The same coin index 69 appears in MaterialSalaryLabel, so the same fact is repeated by hand in more than one place. If the texture ordering ever changes, every copy has to be found and fixed. I'll use named constants on GameManager (COIN, RELATIONSHIPS, STAR), matching the sweep through the other UI classes that also names SQUARE, GAME_BUTTON, layout widths and HomeScene modes. I'll keep the getTexture(int) call rather than adding a per-texture getter, so the lookup path stays the same.

Behaviour must not change. Each constant has to hold exactly the old value: COIN is 69, RELATIONSHIPS is 81 and STAR is 56. Positions, scales and blend functions stay as they are. I still need to check the GameManager definitions against these values. Probably the best test is a check that the constants equal the old indices, or a quick visual check that the coin, relationships icon and stars still render.